The smoke-alarm demo card drives its animated icon by reaching into the drawable's internals. It seeks the animator and adds or removes animation callbacks by editing private lists and listener fields under unclear names. This is fragile, hard to read, and breaks whenever those internals shift. The card should use the public seekable animated vector drawable API from androidx for creating the icon, seeking to the fixed play time, and registering and unregistering its end-of-animation callback. The demo must behave exactly as before: same timing, same exceptions on a bad play time, and no duplicate callbacks.

Right now SmokeAlertCard holds its icon as a `bwt` and its callback as a `blg`, and both names are unclear. When the alert starts on the non-animating path, the card digs out the animator (`animatedIcon.a.c`, a `bap`). It checks that the resource-defined play time lies between 0 and the duration, throwing UnsupportedOperationException otherwise. Then it walks the animator's started and reversing flags, sets the play time by hand and invalidates the drawable. On the animating path it hand-maintains `animatedIcon.c`, a copy-on-write callback list that skips duplicates. It lazily creates a shared listener `animatedIcon.b` and attaches it to two listener lists on a `bah`. stopAlert undoes all of that in reverse, nulling lists once they empty out.

All of this duplicates what SeekableAnimatedVectorDrawable already does through `create`, `setCurrentPlayTime`, `registerAnimationCallback` and `unregisterAnimationCallback`. The card has no reason to know how the drawable stores its listeners. Every extra line of list juggling is a chance for the card and the drawable to disagree about state. So I'm typing both fields as SeekableAnimatedVectorDrawable and its nested AnimationCallback. The resource selection by device category stays as it is, with the same four drawable ids, and only the factory call changes.

I could keep the inline logic and just rename the fields to readable names. That would still leave the card poking at the drawable's private state, so I prefer calling the public methods. The library's `setCurrentPlayTime` probably applies the same bounds checks and throws the same UnsupportedOperationException for a play time outside 0 to duration. That is what the existing comment above the call promises, so I keep that comment. The old code only reached recordShown and the delayed kind-0 runnable when no exception was thrown. A throw from `setCurrentPlayTime` propagates the same way, so the ordering holds. `invalidateSelf` stays explicit after the seek.

On the animating path, `registerAnimationCallback` should likewise ignore a callback that is already registered and copy its list before changing it. I keep the comment describing that, and `start()` and the kind-2 runnable after ANIMATION_DURATION stay where they are. In stopAlert the handlers are cleared, vibration is cancelled and flashing stops as before. Then `unregisterAnimationCallback` replaces the manual removal and the teardown of the shared listener. Unregistering a callback that was never registered, as on the seek path, should be a harmless no-op, but I'll confirm that against the library.

Other code has to follow. AlertAnimationCallback must extend the public AnimationCallback with a no-argument super call. Its override becomes `onAnimationEnd(SeekableAnimatedVectorDrawable)`, still calling stopAlert and then the completion listener's trigger. The cast in recordShown moves from SoundEventInfo to EventInfo, which is probably a type renamed elsewhere. I need to check that SoundEventRegistry's map still yields something castable to it. The androidx vectordrawable-seekable dependency must be on the classpath. The ArrayList import may end up unused here, which needs a look.

A test should pin down several things. On the animating path, starting twice registers the callback only once, and stopAlert leaves no callback attached, so a later animation end doesn't fire the completion listener. When the animation ends, stopAlert runs before the completion listener triggers. On the seek path, the icon's current play time equals the resource value, and notification, vibration and flash fire immediately. An out-of-range play time should still surface as UnsupportedOperationException, with nothing posted.